When a user has no official notices, the server's notices response leaves out the "news_list" array entirely instead of sending an empty one. The app assumes the array is always there, so opening the message screen in that situation can crash the app or leave it without its mails. The wanted outcome is that a user with no official notices can open the messages screen from the home page and still see their ordinary mails, with nothing crashing in the background. The message tests should also cover this case, so it stays fixed.

The message tests already include a case that copies the stub seed, changes every notice that has a `create_time_ago`, and restarts the server with the edited copy. That copy-edit-restart sequence is written inline in `officialNoticeOlderThanADayDoesNotPrompt`. I need the same sequence again. Where that test changes the age, this one changes the `type_id` of those notices to 1, so that none of them count as official. With no official notices, the stub probably returns no `news_list` at all.

In the app, `NoticeActivity` calls `getAsJsonArray("news_list")` and the notice check in `MainActivity` calls `get("news_list").getAsJsonArray()`, both without checking that the key exists. Both need a `has("news_list")` guard. `NoticeActivity` falls back to an empty array, so its loop just runs zero times. `MainActivity` returns null, and its existing null check already handles that.

For the test, I'll move the seed rewrite into a private helper that takes a field name and a value. It still only touches notices that have `create_time_ago`, because those are the official, timed ones, and the older test then becomes a single call. Passing an int value covers both callers. The new test logs in as user 1, launches `MainActivity`, taps `img_ab_msg`, follows to the next activity, and waits until the list adapter reports two items, meaning the mails still show.

A missing key can fail on a background thread rather than on the test thread, so a plain waitFor might just time out without saying why. To make that visible, I'll install a default uncaught exception handler that collects every throwable into a `CopyOnWriteArrayList`, since writes may come from other threads. At the end I assert the list equals an empty list, so any crash appears in the failure message. The previous handler has to be restored in a finally block, so that other tests in the run are not affected. Two new imports come with this: `List` and `CopyOnWriteArrayList`.